The payment screen decides when to show its rating dialog from a stored "last shown" time. The shared preference store only supports string values, so it cannot serve that timing read. It needs typed reads that clearly report when a key was never written.

Today PreferenceStore writes a string, committing or applying as the caller asks, but it has no typed getters. PaymentViewModel reads LAST_DIALOG_SHOW through a branch on the requested type: int, long, String, float, double or boolean. It now calls getIntOrNull, getLongOrNull, getFloatOrNull and getDoubleOrNull on the store's prefs object. It reads from the store, and the store needs reads that return null for a missing key. The view model treats an absent value as -1, so "never written" and a stored 0 must stay distinct. A plain default would merge the two.

I use the multiplatform-settings names and check contains before calling getInt, getLong or getFloat. I keep a double as the bits of a long, so getDoubleOrNull is getLongOrNull mapped through Double.fromBits. The String and boolean reads the view model calls still need a check on the store. Tests should pin down that a missing key gives null, that a written long comes back unchanged, and that a double round-trips through its long bits.